Button-tap analytics IDs such as "gold-box" and "learn-more" are typed as raw string literals at each call site across the desktop UI. A typo would quietly send a wrong event name. The tap IDs should come from one shared, named source so they stay consistent and can be checked.

In CountdownCard the gold box and its white "learn more" button each call ButtonIds.tap with an inline literal ("gold-box", "learn-more") and the "home" surface, then open the General upgrade. The same pattern appears elsewhere: "show-ticker-lean" and "show-ticker-touches" in the ticker box, and "export-copy-text" in export. Nothing ties these literals to the set of IDs the analytics side expects. A misspelling would compile and ship and only show up as a missing metric. I'm putting named constants on ButtonIds itself and pointing every call site at them, so the compiler catches a wrong name.

The string values must not change, or dashboards lose continuity. A test should check that each constant keeps its current string value, for example GOLD_BOX is "gold-box". I'm leaving the surface arguments ("home", "ticker_box", "export") and the testTag strings as they are, since they serve a different purpose. In the same pass, the tour-target numbers in the favorites page become named values too.